Payment-result parsing for Alipay lives in the app.core.util package, while the other helpers the premium pages depend on (EventLogger, ProductLookup, LoginHelper and so on) sit in app.util. The premium pages are also inconsistent: some import a different result class from the core package. Each page also has a private event-parameter builder with a generic name that doesn't say what it is for. Please move the parser next to the other app utilities, give its entry point a clearer name, and rename the builders so their purpose is obvious. Logged events and payment behaviour must not change.

Today VipActivity2 imports PayResultParser from app.core.util. After PayTask.payV2(result.payInfo(), true) returns on Dispatchers.IO, it wraps the result and calls resultStatus(). The value is printed and then decides whether the payment counts as paid. VipFirstActivity imports AliPayResult from the same core package instead. So two premium pages reach into core for the same job through different types. Most other helpers these activities use come from app.util, and the parser belongs there too.

The parser's entry point, resultStatus(), reads like a property rather than an action. I'll call it parse(). The call site in VipActivity2 stays a one-liner inside the IO block. parse() has to hand back the same status value resultStatus() did, because the code after it compares that value to decide isPaid. The parser class itself has to move to app.util and gain the renamed method. I still need to look through the project for any other callers of resultStatus() or imports of app.core.util.PayResultParser. VipFirstActivity switches its AliPayResult import to the moved parser. VipActivity3 gains imports for PayTask, PayOrder and the parser, probably so it can run the same Alipay flow. Its actual use of them still needs a look.

The second problem is getParams. In VipActivity2 it always puts premium=type into a fresh HashMap. Once payProductCode is non-empty, it adds trial_price, falling back to price, and it swallows lookup failures so building parameters never throws. VipFirstActivity has its own version that only sets premium to a fixed label. VipActivity and VipActivity3 have their own versions too. The name says nothing about payments or events. I'm renaming it to getPayParams in every page.

I considered folding these into one shared helper, but the bodies differ. VipFirstActivity returns a constant label, while VipActivity2 depends on per-page state (type, payProductCode). A shared function would need that state passed in, which changes more than is wanted here. Keeping a private function per class with a consistent, descriptive name is the smaller step.

The rename has to reach every call site, or the build breaks. In VipActivity2 that means clickBuy, the page-show event, payFail and its popup variant, payOk with its popup and extra_event branches, onDestroy, and the DiscountDialog argument in closePage. The KDoc and the comments on type, payProductCode and initParams that mention getParams should name the new function too, so they stay accurate. The other pages need the same sweep, including VipActivity's onDestroy close event and VipFirstActivity's guide-specific fail events. Map contents and event names stay the same, so analytics should see identical payloads.

Tests should confirm that parse() returns the same status string resultStatus() produced for a given payV2 result map, including a success code and a failure code. For VipActivity2's parameters, a test should check that premium is always present and that no price key appears before a payment starts. It should also check that trial_price, or else price, appears once payProductCode is set. A compile-level check that nothing still imports from app.core.util for these types covers the move.